In the SSH section that the chooser callbacks drive, the chaining field is only a plain text label. It shows the chain's header, or the address row's host name when no chain is set, but tapping it does nothing. Users cannot build or change the jump-host chain from there. It should behave like the chaining row elsewhere in the host editor: it opens the chain editor, knows which host is being edited so that host cannot be its own jump host, and shows the final host's name. When empty, it should show the field's title as a hint.

Today `ChooserCallbacks` finds `R.id.ssh_chaining_text` as a `TextView` and only ever writes strings into it. `setChainingHost` turns the chain into its header, or "" when it is null, and passes that to `setHeader`, which calls `setText`. `setChainingText` overwrites the label with the address row's text, but only while the chain is null or its host list is empty. `reset` clears the label to "", and `setChainingEnabled` toggles its enabled state. Nothing here opens an editor, so the label is purely informational.

The project already has `ChainingHostsEditorLayout`. It is the row that owns the chain-editing flow: it opens the jump-host editor, which needs the host name, the chain and the edited host so it can refuse the host itself or duplicates. I will use that row instead of wiring a click listener onto the `TextView`, because a listener would repeat the launching logic the layout already has. The field becomes a `ChainingHostsEditorLayout`. In the constructor I give it the fragment manager and the activity result launcher that `ChooserCallbacks` already receives. I also give it the edited host, which is probably still unset that early. So `setHost` must forward the host too, or the self-exclusion check in the editor would see nothing.

The remaining setters map onto the row. `setHeader` becomes `setHint`. `reset` sets the hint to `R.string.chaining_hosts_field_title` instead of blanking the field, so an empty row still says what it is for. `setChainingEnabled` enables or disables the row. `setChainingText` now always hands the text to the row's `setHostName`, because the row uses it as the name of the host the chain leads to, not as display text. The old guard on an empty chain no longer applies.

`setChainingHost` passes the chain, group id and `fromGroup` flag to the row, but only when the chain is non-null. The editor reads the chain's host list as soon as it is created, so the row probably expects a real chain. The row then decides for itself how to show a chain taken over from a group. I also need to check that the layout XML behind `ssh_chaining_text` actually inflates a `ChainingHostsEditorLayout`, or the cast will fail at runtime. The now-unused `TextView` import goes away.

A test should pin several things down. After `setHost`, the row's edited host matches. After `reset`, the row shows the field-title hint. `setChainingText` forwards the name even when a chain with hosts is set. A non-null chain reaches the row together with its group id and flag. Disabling chaining disables the row so it cannot be opened.